The time spent applying JSON to a hosted component's content is only kept as a local performance record. It is never sent anywhere, so we cannot watch render cost in the field. The timing should go through our reporting channel as render time instead.

In ComponentHostView, when data is applied to the content, the code takes System.currentTimeMillis() before and after content.applyJson(data). The comment says only the applyJson time is recorded, in milliseconds. It then passes the difference to PerformanceRecorder.record. That keeps the number inside the recorder, so nothing reaches reporting. I want the same measurement, in the same units and over the same span, sent through ReportUtil as a render-time report. I'll call it reportRenderTime so the meaning is clear at the call site. I'm keeping the measurement window as it is, because widening it would change what the metric means.

The reporting helper needs to exist or gain this method in ReportUtil. I also need to check whether PerformanceRecorder has other callers, or whether it can go away. A test should confirm that a single applyJson triggers exactly one render-time report with a non-negative millisecond value.